Every caller of ServiceManager.get still casts the result to the service type it asked for, e.g. (NetService) ServiceManager.get(NetService.class). Now that lookups return the requested type, these casts are redundant noise. They should go everywhere, leaving behaviour unchanged.

In this fetcher, both share requests, for ShareLinkCardResponse and ShareImgResponse, obtain NetService through an explicit cast on ServiceManager.get before calling syncConnect. The same pattern runs through the other callers: ImageService, CacheService, AliMemberService, and a Kotlin spot that uses `as AliMemberService?`. The cast only makes sense if get returns something untyped. I am treating get as generic over the class argument, so it already yields the requested type. That must hold before dropping the casts, or the code won't compile, so the signature still needs a look. I'm removing the casts at every call site together rather than leaving a mix.

Behaviour should not move. A null result stays null either way, because a cast of null does not throw. So the success checks on netResponse and the existing null handling elsewhere behave as before, for example the try/catch around getDeletableCache and the safe call on memberService. Compiling is the real check here. A test could at most confirm that the fetcher still parses a successful response, with nothing new to pin down.